The lock-screen notification activity still relies on the project's homegrown local-broadcast wrapper and an old theme-setter call. Other classes are moving to the AndroidX local broadcast manager and a dialog-oriented theme API. This screen should follow suit, so the old helpers can eventually be dropped.

Right now ActLockScreenNotyfication2 sets its theme in onCreate with ThemeHelper.setThemeByIndex(this, 4). It also fires a "BCL" intent aimed at RTCAlarmRcv4Beep, with extra "bst" set to 0, through LocalBroadcastHelper. The sibling ActLockScreenNotyfication, CompassSensor, AlarmReceiver, EditPeerAct and PurchaseProdAct are all moving to androidx LocalBroadcastManager, and ActLockScreenNotyfication also to ThemeHelper.applyDialogColorTheme. If this file keeps the old calls, it will probably stop compiling once the old helper and the old theme method are gone.

So I swap the import to LocalBroadcastManager, keep the same getInstance(this).sendBroadcast call and intent contents, and call applyDialogColorTheme(this, 4) in the same spot before setContentView. I keep index 4 because its meaning under the new method still needs a check. The sender and receivers must share one LocalBroadcastManager instance, which is why every file moves together. A test should check that "BCL" with bst=0 still reaches the receiver, and that the theme applies on this screen.